In the friend battle screen, network failures go unnoticed. If posting the round's answers fails, nothing is shown, and the results can never be sent again that round. Another request on this screen also fails silently. When the opponent's real answer arrives, a pending countdown timeout can still fire and override it. And if a question reply arrives after the screen is destroyed, the countdown bar and hint still start. Users should get a no-network message, failed uploads should be retried, and real answers and teardown should be respected.

Right now uploadAnswers sets uploaded before it enqueues the JSON post, and its onFailure is empty. The flag exists so the results go out at most once, but because it is set up front and never cleared, one IOException blocks every later call for that round, and the user sees nothing. I want the flag cleared on failure and a toast shown. I post that work through handler instead of doing it on the OkHttp thread, so uploaded is only ever written on the main thread, which is where uploadAnswers reads it. I am not adding an automatic retry loop. With the flag cleared, the next round-end trigger simply sends again, which matches how the guard already works. The other request on this screen also has an empty onFailure, so it gets the same "当前无网络，请检查网络！" toast through ToastUtils.postToast. Its flow otherwise stays as it is.

onOpponentAnswer builds opponentResult from the real choice, but a timeoutRunnable from the countdown may still be queued on handler. If it fires afterwards, it can overwrite or duplicate the opponent's outcome. The simplest fix is to call handler.removeCallbacks(timeoutRunnable) at the top of onOpponentAnswer, so a real answer always wins over a late timeout. I still need to check that nothing else expects that same runnable to run after the opponent answers, for example this side's own timeout handling.

In showQuestion, the player == null check sits after userResult and opponentResult are reset, countdown is set to 20, countdownBar starts animating and showQuestionHint runs. So after onDestroy, a late server reply still clears state and starts a countdown animation on a dead fragment, and only then returns. I am moving the guard to the very top, so a late reply changes nothing and starts no countdown. I am keeping the null player as the teardown signal rather than adding a separate destroyed flag, because onDestroy already nulls it and the existing comment treats it that way. The doc comments on uploaded and uploadAnswers also need updating so they no longer say a failed request blocks later sends.

Tests should cover several cases. When the upload fails, the toast appears, uploaded ends up false, and the next uploadAnswers call sends again. When the upload succeeds, the flag stays set and no second send happens. When onOpponentAnswer arrives while a timeout is queued, the timeout never fires. When showQuestion is called after onDestroy, neither countdownBar nor the hint is touched.